Reader mode has no way of knowing whether a tab's page can be shown as a reader view. The tab should learn this from the engine once each page finishes loading, so the app can offer reader mode only when it is available. Today, page text for reader, summary and "ask about this page" is also fetched again on worker threads, separate from the loaded page.

Right now onPageStop in the tab's progress delegate does two things: it sets the tab's loading flag to false and puts progress at 100. Nothing asks the engine about the loaded page, so the tab has no reader-availability state. The reader, summary and ask effects are also moving off their own worker-thread fetches via PageText and onto the session's page extractor. Since those now go through the engine, it makes sense to get reader availability the same way. The natural point is page stop, when the document is done. So I call getSessionPageExtractor().getPageMetadata() on the session and pass the result to a FrameDispatchListener that is built with the tab and selector byte 1. That listener probably writes the availability into a state on the tab.

There is a timing risk. If the metadata comes back after the next navigation has started, it could mark the new page with the old page's status, so the listener should probably check that it still refers to the right tab or session. I also still need to look at how a failed load (success false) is handled.

Other changes go with this. The tab needs the state field and the UI needs to read it. The test for a page-opened window becoming a background tab is being dropped; why needs a look. A test should check that after onPageStop, metadata reporting a readable page sets the tab's reader flag, and that metadata reporting an unreadable page clears it.